The order screen's one-time reports for the install referrer, the Google advertising id and the ad id read and write their "already sent" flags through accessor names on the shared user preferences that no longer match the preferences class being consolidated. Other screens are moving off older preference entry points too, for example the recommend screen's query city. The order presenter should use the preferences' current report flags, so the project builds. Behaviour must not change: empty input sends nothing, a flag is set only after the server accepts the report, and a sent value is not resent.

Each of the three methods in OrderPresenter has the same shape. It skips null or empty input with TextUtils.isEmpty and checks a flag on UserPrefs.getInstance(): isReferrerReported, isGAdidReported or isAdidReported. If the flag is not set, it calls the matching repository report method with a non-null assertion and sets the flag from onSuccess of the ApiSubscriber. A failed call leaves the flag clear, so the next run retries. I want to keep all of that and change only the preference names the presenter uses.

The preferences now expose these as boolean properties named isReferrerUpload, isGAdidUpload and isAdidUpload, so from Kotlin I read and assign them as properties rather than calling getter and setter methods. One thing I still need to check: if UserPrefs is Java, Kotlin gives me a writable property only when there is a matching setReferrerUpload(boolean), setGAdidUpload and setAdidUpload next to each is-getter. Otherwise the assignments will not compile. I also need to check that each property still uses the same stored key as before. If it does not, users who already reported would probably report again after upgrading. The same consolidation moves RecommendPresenter from the CoinManager query city to UserPrefs.getInstance().city, still falling back to an empty string. Any other callers of the old accessor names, and any other users of the old preference entry points, need a project-wide search.

I am not adding a wrapper or helper in the presenter. The three blocks are already parallel, and a rename keeps the change easy to review. A test should pin down, for each of the three reports, five cases. An empty or null value makes no repository call. A flag that is already set makes no call. A clear flag makes exactly one call. A successful response sets the flag. A failed response leaves the flag clear.